The parent sign-in tests repeat the same flow twice, once for the local 07… number and once for the 254… form, and the 254 case only checks the destination screen and the role, never which phone the session ends up holding. I want a single test that drives both number forms through the same steps and assertions. That removes the duplication and confirms the session records the phone exactly as the parent typed it in either form.

Right now parentSignsInWithARegisteredPhone and parentSignsInWithThe254FormOfTheNumber are nearly identical. Both open ParentNumberActivity from the role screen via the parent_card, type a number, click finish, await the next intent and assert it targets NewDashActivity with session role 0. Only the first one also asserts session.getPhone() equals "0712345678". So for "254712345678" nothing pins down what phone gets stored, and a normalisation change could slip through unnoticed.

I'll fold both into one test that loops over the two strings and runs the full sequence for each, including the phone assertion against the exact value entered. That means the 254 form is now expected to be kept as typed, not rewritten to the 0 form; if the sign-in code actually normalises, this test will surface it and I'll need to decide which behaviour is right. A parameterised runner is an alternative, but a simple loop keeps the file's existing style and setup. One thing to watch: both iterations share the test method, so UserSession state from the first pass carries into the second. Each pass rebuilds the screen through fromRoleScreen and the second sign-in should overwrite role and phone, but I still need to look at whether the helpers or session need resetting between passes. No production code has to change.